When an Xtream playlist's password (or username) contains a slash, a question mark or a hash, playback breaks. These credentials go straight into the stream address, which then has the wrong shape. A slash splits the password into two path parts, and a question mark or hash cuts the path off early, so the panel never receives the right stream request. Live channels, movies, series episodes and timeshift all build their addresses this way. They should all keep each credential as a single path segment, so that accounts with such passwords play normally.

XtreamApiClient builds live addresses as base/live/username/password/id.ts and movie addresses as base/movie/username/password/id.ext, with the raw credentials spliced in. The series episode URL in CatalogFetcher and the timeshift URL in PlaylistRepository do the same. A comment in CatalogFetcher even says the credentials go in unencoded. A password like "p/q" therefore turns into two segments, and the panel routes it wrongly. A '?' or '#' would end the path entirely.

I don't want to run the credentials through a full URL encoder. Panels compare the path text against the stored credentials, and encoding every special character could change what existing accounts send today. Only '/', '?' and '#' break the path structure, so I escape just those three to %2F, %3F and %23 and leave the rest as is. I'll compute the escaped values once on XtreamApiClient as pathUsername and pathPassword next to username and password. The raw fields stay, because any use of them outside stream paths probably still needs the plain values and should be checked. Then the live, movie, series and timeshift builders all read the path forms, and I'll update the CatalogFetcher comment to match.

For the test, XtreamCatalogueTest.start gets an overload that takes the password. The existing start delegates to it with "p", and the test panel accepts any password beginning with p. The new test stores "p/q", opens the TV Guide, presses the first channel, and asserts that the server saw GET /live/u/p%2Fq/101.ts. That pins down that the slash becomes exactly one escaped segment.